The MineRio edit step interactor, PutStepMineRioEdit, no longer builds. The modules it depends on have moved or renamed things: the PutEditStep result cases, the entity helper's mapping call and its parameters, the network error type, the wizard errors model, and the init-info repository. The wizard repository's getter has also become nullable. The interactor needs to work against these current APIs and keep its behaviour. Each server outcome should still map to the same Result, validation and side errors should still be stored for the wizard screens, and the wizard entity should be replaced only on success.

Today PutStepMineRioEdit takes the data lock, clears any stored errors, and reads the wizard entity. If the form is not completed, it sends the step and maps the PutEditStep outcome to its own Result. On success it builds FlexibleEditParams from the caller's taskId and the returned step entity, maps that to a new wizard entity, saves it, and returns its step number. Validation and side failures are written to the errors repository as a draft and also returned to the caller. Version, legacy-details and phone failures become DetailedError variants. A completed form returns Completed.

The code is still written against names that have changed. The ExecuteResult cases are now named NetworkError, ValidationError and SideError, and the Failure subclasses are VersionError, LegacyDetailsError and PhoneError. The helper's method is mapToIxsaRaEntity, and its argument is named editParams. In FlexibleEditParams, the first field is formId, not formalId. The draft type FlexibleTaskWizardDraft has given way to WizardErrors, which has controlErrors and additionalErrors fields. The network error now lives under errors2. GetBackStepMineRioEdit and InitFlexibleEdit are moving to the same names, so I follow them here too.

I keep this a mechanical port rather than reshaping the class. I import MineRioEditInitInfoRepository under the alias FlexibleTaskEditInitInfoRepository, the same way the sibling interactors do, so the constructor type name stays the same. On the step entity, formId, draftVersion and parentStepName are now read as properties instead of being called. I name the last argument isFirstEditStep = false, which records that an edit step sent through here is never the first one. InitFlexibleEdit is the one that passes true. I drop the named argument on save and pass the entity positionally, and I do the same for the errors repository.

Two type changes need care. First, ixsaRaRepository.get() is now nullable. Init saves an entity before any step is sent, so I assert non-null with !!. If the entity were missing, this now throws inside the locked block. I still need to check that the lock is released in a finally, as InitFlexibleEdit's comments describe for that class, and not assume it. Second, the validation errors on the result are nullable, since Result.ValidationError already carries a nullable map. WizardErrors.controlErrors probably wants a non-null map, so I store result.errors.orEmpty(). The caller still gets the original, possibly null, value. Side errors go into additionalErrors unchanged.

Several things stay the same. Errors are cleared at the start, so earlier ones do not survive. The entity is saved only on the success branch. Failures leave the stored entity alone. The else branch still yields Unknown. Other callers of the renamed ExecuteResult cases and of FlexibleTaskWizardDraft probably need the same update, so I will search for them.

A test should cover each ExecuteResult case and check that it maps to the right Result. It should check that the success path saves an entity built with the caller's taskId and isFirstEditStep false, and returns that entity's stepNumber. It should check that a validation failure with null errors stores empty controlErrors and returns null errors. It should check that a side failure stores additionalErrors. It should check that the errors repository is cleared before anything else happens. Finally, it should check that a completed form returns Completed without sending a request.